When the "History of the Club" or "Website" entry is opened from the alumni menu, the selection flag in alum._passb stays set afterwards. Every other branch clears its flag once it has built its screen. These two should do the same, so a leftover value cannot steer later openings of the screen. Tests should check that the flag is empty after each one.

Right now the History branch adds a WebView at 10% of the height and loads clubhistory.html. The Website branch starts a browser intent and leaves the list empty. Neither clears alum._passb, so the flag still holds "History of the Club" or "Website". The existing tests even assert that it keeps its value. The other branches, for example the underg ones, reset their _passb to "" at the end. I'll add the same reset to these two branches instead of clearing the flag once at the top of the routine, because each branch still reads it to decide what to show. The underg SQLite branches also never close _cursor and _sq1 before resetting, so I'll close both there while I'm in the file.

The two tests need new names and must expect "" for alum._passb. In the history test, the follow-up open is now "Obas of Lagos" from underg, which should give 19 rows. That checks that a database-backed list still builds after the history screen. The website test still opens "Founding Members" afterwards and expects 93 rows, which shows that a fresh alumni selection works once the flag has been cleared.